The best-scores tests do not cover multiplayer. They check that a classic or time-attack result is stored, but nothing checks that a multiplayer classic game keeps count of how many games the player has won and how many they have lost. A regression there would go unnoticed. I want the test to confirm that wins and losses are counted separately and add up across games. I also want to drop the repeated boilerplate in this test for writing default preferences, so it stays in line with the other test classes.

Right now the score-saving test switches through modes via handlers. For example, ModeKind.TIME_ATTACK's handler saveScore writes highscore_timeattack_0. Nothing touches MULTI_CLASSIC. In that mode the stored values are counters, highscore_multiclassic_gagne and highscore_multiclassic_perdu, not best scores. The activity updates them through updateScoreSubmission with a won/lost flag. I'll extend the same test: set the game mode on the activity to MULTI_CLASSIC, report two wins and one loss, then assert that gagne reads 2 and perdu reads 1. Using two wins checks that calls accumulate and don't just overwrite. Adding a loss checks that the two counters stay independent.

The drawer score-table test seeds preferences by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and then edit(). PlayGamesTest repeats that same incantation in several places. I'm adding a package-level editPrefs() helper there, and this test will use PlayGamesTest.editPrefs() rather than keep its own copy. I'd rather reuse PlayGamesTest than add a second helper here, because this class already leans on its prefs() helper for reads.

Once that's done, this file no longer uses PreferenceManager, RuntimeEnvironment or Intent, so those imports go. The chained putLong calls and the final commit stay as they are. The only change is where the editor comes from.